Users who land on the side-menu main screen (BaseOrderActivity1) are never told that a newer version of the app is available. Only the tabbed main screen offers updates today. This screen should check for a newer version when it opens and offer it, the same way the tabbed one does, so these users do not stay on old builds.

BaseOrderActivity1 picks its home fragment from the "type" extra, sets up the MenuFragment panel, and calls showType in onCreate. It never checks for updates. The update test's comment says the tabbed BaseOrderActivity does this while it is created, so users who enter through this screen miss the "版本更新" offer. I want this screen to do the same thing in onCreate: build an UpdateHelper through its Builder with the same check URL, turn on auto-install, and call check() after showType. Reusing the existing helper keeps the dialog and install behaviour the same on both screens. A shared base-class hook would be a bigger change than this needs. Because the check runs on every create, it probably runs again on recreation, for example after rotation. That matches the sibling screen.

The update tests should start BaseOrderActivity1 instead of only creating the tabbed activity. They should wait for the "版本更新" dialog when the server lists a newer APK, and check that no dialog appears when the installed version is current. The class comment also needs a line saying this screen checks for updates too.